The tier-one transporter screen is hard to read. Its background-drawing and key-press overrides take parameters named gx, gy, b and c, which say nothing about what they hold. The texture and label drawing calls are cluttered with explicit float casts around plain integer literals. I want this screen cleaned up so the parameters carry meaningful names and the coordinates read as plain numbers. What is drawn, where it is drawn and how keys behave must stay exactly as they are. The sibling transporter screen should get the same tidy-up so both read alike.

In TierOneTransporterScreen, m_7286_ draws the background. It sets an opaque white shader colour, enables blending and binds hem:textures/ui.png. It then draws the 400 by 225 texture offset 110 left and 29 up from f_97735_ and f_97736_, and finally disables blending. m_7933_ handles keys. On 256, escape, it closes the container through the player and returns true. For any other key it defers to super. m_7027_ draws six labels in green shades at fixed coordinates. None of this is wrong in behaviour. The trouble is readability. The last two ints of m_7286_ are named gx and gy, though by the method's role they are the mouse position. The last two ints of m_7933_ are b and c, though they are the scan code and modifier flags. The literal coordinates are also wrapped in casts such as (float) (132), which makes each label line noisy.

I'm renaming the parameters to mouseX, mouseY, scanCode and modifiers. The method names themselves, like m_7286_ and m_7933_, are unclear, but they are overrides and have to keep matching the superclass. I'm leaving them alone and letting the parameter names carry the meaning. In m_7933_ the renamed parameters also have to be passed through to super under their new names. Nothing else in the bodies uses them.

For the casts, the plain int literals should widen to float implicitly wherever the called method expects a float, so the values drawn are the same. That covers the u and v of m_93133_ and the x and y of m_92883_. The edge case I need to check is overloading. If m_93133_ or m_92883_ has an overload taking ints in those positions, dropping the casts would quietly switch which method is called. I'll confirm the available signatures before removing them. The other option is to keep the casts but simplify them to (float) 132. That still carries noise for no gain, so I'd rather rely on widening once the overload question is settled.

TransporterScreen has the same three methods with the same naming and cast patterns. It differs only in its last label, which reads TIER THREE at x 15. I'll apply the identical cleanup there so the two screens stay parallel. Its label text and positions must not move. The existing explanatory comments, like the escape key note and the colour notes, stay as they are.

Since the intent is zero behavioural change, a test should pin down that nothing moved. Ideally that means a screenshot or render comparison of both screens before and after. That comparison should cover the background offset and the six label positions and colours. A test should also check that escape still closes the container and returns true while other keys still reach super. At minimum, the project must compile with both overrides still recognised as overrides.